Generated binding classes attach view clicks through differently named helpers: setOnClickAction, setClickAction and setOnClick. So rapid repeated taps are not handled uniformly. This binding also cannot receive its view model through the generic variable-setting path. Every click should go through one debounced listener, and bindings should accept the view model generically.

Today this telephone-call binding hooks actionButton up with ViewClickKt.setOnClickAction, passing viewModelJava under the 0x6L dirty mask. Other bindings use setClickAction or setOnClick for the same job, so click wiring is inconsistent across the app, probably including whether double taps get filtered. I'm moving every call site to the single setDebouncedClickListener helper instead of keeping several aliases. Its ViewClickKt implementation still needs a look to confirm how it treats a null action. With a null view model, actionButton should lose its click handling rather than keep a stale one.

This binding also lacks a setVariable override. A caller that binds through BR.viewModel therefore gets nothing set. I'm adding the usual override that casts to MessageTelephoneCallFragmentViewModel, calls setViewModel, and returns false for unknown ids. The same override goes into the sibling bindings. Tests should pin that setVariable(BR.viewModel, vm) returns true and binds the model, that other ids return false, and that rapid double taps on actionButton invoke the action once.